Robolectric tests that need an authenticated user have no shared way to get one. Each test would have to fake a login by hand, and it could drift from what the app really stores. A common helper should put the seeded user (mobile 13800138000) into a logged-in state matching a real successful login, and return the token.

At the moment the test support class can start or reset the stub server with `StubServer.ensureStarted` and `reset`, and it can launch activities. Nothing puts the app into an authenticated state. Screens behind login probably read the access token, user id and mobile from shared preferences via `SpUtil`. So a test that needs them must either run through the whole login flow or write those keys itself. Either way each test repeats the setup, and the key names could come apart from what the app uses.

I'll add a static `login(StubServer)` to `TestSupport`. It asks the server state for a new token for user "10001", inside a `synchronized (server)` block because the stub probably serves requests on another thread. It then stores "access_token", "user_id" and "mobile" through `SpUtil` and returns the token. Getting the token from the server, rather than making one up, means later authenticated calls to the stub are accepted. I still need to check that these key names match what the app's login code writes. A test should check that a logged-in screen opens without sending the user back to login, and that the returned token is the one the server accepts.